The list adapters built on the shared recycler base class override and call members whose names tell you nothing. The layout picker and the bind method are both named a, view lookup is c, and setting text or a click listener is also a. This makes PointChooseAdapter and its sibling adapters hard to read and easy to get wrong. The base class and view holder now expose descriptive names, and the adapters should use them with no change in behaviour.

PointChooseAdapter extends the base adapter d and overrides two methods, both called a. The one taking a viewType and the model returns R.layout.item_choose_point. The one taking the c_2 holder, the model and the position binds the row. It looks up the tag, image, title, address and check views through holder.c and fills them in. The base class and holder now offer getItemViewLayoutId, convert and getView. I rename the overrides to match, so @Override still ties them to the base and the adapter stays wired in. I also switch each lookup to getView. I keep the method signatures and the casts as they are. Keeping the casts probably means getView returns a generic type, because RoutePointAdapter assigns its results without a cast.

The same mechanical rename has to reach every subclass of d: RoutePointAdapter, WelfareAdapter, ExpertCateAdapter, CarModelAdapter and the others. The holder's a overloads for text and click listeners become setText and setOnClickListener. One override I miss leaves a stale override that no longer matches, and the build breaks, so I need to check each caller. Row content in this class stays the same, including the null title showing as "null". A test should check that each adapter still inflates the same layout and binds the same text.